The Java fetch wrapper in OdxCLJStatus names its parameters buffer, bufferInfo, bytesFetched and record. The native layer actually uses them as the row buffer, a null-indicator buffer, a row count and a column descriptor. Those names mislead anyone maintaining or calling this path and should be brought in line with what the data really is.

Right now OdxCLJStatus.fetch takes buffer, bufferInfo, bytesFetched and record. It passes them, along with m_instance and m_oaStatus, into OdxCLJNative.fetch. If that call returns a non-null result, it throws OdxCLJException.error(result, m_oaStatus[0]). The declaration in OdxCLJNative is being renamed to (connection, status, rows, buffer, nullIndBuffer, descriptor). The column accessors now take a descriptor, and getColumnNullFlag reads from a nullIndBuffer. So the integer is a row count, not a byte count. The second array holds null indicators, and the last array describes the columns. The current names say otherwise, which makes a wrong argument order easy to write and hard to spot.

I'll rename only, keeping the argument order and the error path exactly as they are, so the JNI contract does not shift. I'm not reordering anything to look tidier, because the native side binds by position. Callers of fetch still need a look to confirm each passes rows, a null-indicator buffer and a descriptor in that order. A test should check that a fetch fills values and null flags that read back correctly through getColumnNullFlag.